The update-download service still has the placeholder names from the IntentService template. Its action constant, its public start method and its private handler are all named "Foo", and TODO comments ask for them to be renamed. Anyone reading or calling the service cannot tell from the names that it downloads a new app version. The names should say that this service downloads an update, and the TODO leftovers should go. This must not change behaviour. The action string and the extra keys stay the same, so intents and callers keep working once they use the new start method name.

Right now UpDataIntentService has a static startActionFoo(Activity, String, boolean). It stores the application context, the MainApplication and an HttpURLConnections instance. Then it builds an intent with action ACTION_FOO and the DOWNLOAD_URL and IS_BACKSTAGE extras, and starts the service. onHandleIntent checks the action, reads the URL and the backstage flag, and calls handleActionFoo. That handler formats the current time and goes on with the download. Nothing is broken. The names are just template placeholders, and the TODO comments above the constants admit it.

I'll rename the constant to ACTION_DOWNLOAD, the starter to startActionDownload and the handler to handleActionDownload. I'll also fix the Javadoc to say "Download" and delete the two TODO comments. I'm keeping the action's string value, which ends in "action.FOO", as it is. I could change it to something that matches the new name, but the value only has to match between this service's own setAction and equals check. Leaving it alone keeps the change a pure rename and avoids touching anything that may match on the literal, such as a manifest intent filter. That still needs a quick look. The extra keys also stay as they are. The sibling services (ImageUrlService, OrderStateService, UpdateOrderState) are getting the same treatment, each with a name that describes its task.

startActionDownload is public and static, so every caller of startActionFoo on this class has to be updated. Those callers are probably activities that launch the version update. The compiler will find any I miss. A test, or a manual check, should confirm two things. Starting the download through the renamed method still produces an intent whose action the handler accepts. The URL and backstage flag also have to arrive unchanged, with isBackstage still defaulting to false when it is missing.